The static fields on GameScreen have misleading names. The relation screen sits in a field called mapCache, the chat screen in spriteLoader, and the player menu in soundBank. Readers of the friend, blacklist and apprentice code, and of the tests, get lost. Each field should be named after what it holds, with no change in behaviour.

Relation code reaches GameScreen.mapCache everywhere for the RelationScreen and its relationPanel, apprenticePanel, recommendPanel, boostScreen and notice. The 7103 list handler updates spriteLoader when it is shown, and that object is really a chat screen taking setEntries. FriendListPanel opens a profile through soundBank.showPlayer. None of these names fit the type they hold. That is why a comment in RelationListPanel talks about a "shared map-cache panel", and why the RelationPacketHandler doc still says the 7107 reply goes to spriteManager. I will rename the fields relationScreen, chatScreen and playerMenu, and send the 7107 reply description to romanceScreen, which probably means spriteManager gets renamed too.

I prefer a plain rename to adding accessors or wrapper objects. It keeps every call site a direct field read and adds no indirection. Every reference has to move, including the packet handler, RelationMenu, ConfirmResultCallback, FriendListScreen, FriendListPanel, RelationScreen's own self-references and FriendTest. Files not listed still need a search for leftover uses. FriendTest should go on asserting that the relation screen is shown after the tap, with one online entry, and that the apprentice panel holds the expected single row.